The map viewer has a helper method named ShrinkBitmap, starting with a capital letter. That goes against the Java convention of lower camel case for methods, so the name reads like a type. Rename it to follow convention and keep the map marker drawing working exactly as before.

In MapViewer, the bitmap-shrinking helper is declared as ShrinkBitmap(Uri file, int width, int height). It decodes in two passes, first the bounds only and then the pixels at a reduced sample size. Its one call site in the map setup passes Uri.parse(imagePath) with 70 by 70 to build the marker drawable. The capitalised name is purely a naming-convention problem. Behaviour is fine, so I only rename it to shrinkBitmap and leave the decoding logic alone.

The method has no access modifier, which makes it package-private. Other classes in the package could probably call it, so I need to search for any remaining ShrinkBitmap references before relying on the compiler alone. Inside this class, the call that builds bm becomes shrinkBitmap with the same arguments. This is part of a wider naming tidy-up. In Image, for example, the local taskTwo becomes task. There is no behaviour to test beyond a clean compile and a marker still being drawn at its reduced size.